The dependency graph no longer fits together. The app module's repository bindings declare return types such as LoanRepository, DocumentRepository, SettingsRepository or WalletRepository. The factories and the classes that inject these repositories expect other interfaces, for example SessionStore from provideVerificationRepository and AllocationRepository from provideDocumentRepository. Because of this, the component cannot be built and nothing gets injected at startup.

Each binding should provide the interface its consumers and factories actually ask for. The same implementation classes should still be bound as singletons, so the graph builds and every repository is injected the way the rest of the app expects.

Each @Provides method in the app module builds one concrete class and hands it out under an interface type. InvestorManager is exposed as LoanRepository, InvestmentLoanRepository as DocumentRepository, and DashboardStatementsPresenter as BankAccountRepository. The rest follow the same pattern through to BaseRepository2, which is exposed as VerificationRepository. Every method takes some mix of AppSessionManager, NetworkProxy and FirestoreRepository.

The factories that call these methods now work against different types. SessionServiceFactory documents itself as providing SessionStore through provideVerificationRepository and stores the result in a SessionStore. LoanServiceFactory does the same for AllocationRepository through provideDocumentRepository. Both now implement dagger.internal.Factory and check the result with Preconditions.checkNotNull, as AppRepositoryProvider does. A factory typed to SessionStore cannot accept a method that returns VerificationRepository, so the module's declared return types are the part that is out of step.

I keep every method name exactly as it is. The factories call provideVerificationRepository, provideDocumentRepository and the others by name, so renaming them to match the new types would break those call sites for no gain. I also keep the parameter lists, the @Singleton scope and which concrete class each method builds. Only the declared return type changes: BaseRepository, AllocationRepository, StatementRepository, PaymentRepository, AccountRepository, ProfileRepository, AnalyticsRepository, UserSessionRepository and SessionStore. The imports change to match: the old interface imports go and the new ones come in. The alternative would be to turn the factories back to the old interfaces. The factories and the classes injecting these repositories appear to already speak the new names, so aligning the module is the smaller and more consistent move.

Two points need care. First, ProfileRepository stays in the import list but changes meaning. Today PaymentRepositoryImpl is bound to it. After the change, PaymentRepositoryImpl is bound to PaymentRepository and RepaymentRepository becomes the ProfileRepository binding. I need to confirm no other module also provides ProfileRepository or any of the other new types, or Dagger will report a duplicate binding. Second, each concrete class has to actually implement the interface it is now returned as. Whether that holds for InvestorManager as BaseRepository, AuthRepository as AnalyticsRepository, and InvestorRepository as UserSessionRepository still needs a look in the repository package. The doc comment about settings, notification and verification bindings stays as it is, even though the types it refers to are now named differently.

Beyond this module, the remaining generated factories for the other bindings presumably need the same retyping and the switch to dagger.internal.Factory. Any class still injecting LoanRepository, WalletRepository and the like will also need to ask for the new type. I should search for the old interface names after the change to make sure none are still requested without a binding.

A test should build the component the way FSApplication does: builder, then setApplication, setEncryptedPreferencesHelper, setGson, setIfsmkCore, then build and inject. The test should pin down that the graph builds and the injectors are populated. For each provider, it should check that get() returns an instance of the expected concrete class, for example that the SessionStore binding yields BaseRepository2 and the ProfileRepository binding yields RepaymentRepository. Since the methods are @Singleton, a scoped lookup should return the same instance on repeated calls.